Several of the shared team-AI methods have names that say nothing true about what they do. The one that hands a base size to every player is called as if it ticked them. The ones that fill a player's pass queue sound like bounds checks, neighbour checks or ball chasing. The keeper step and the step that puts the ball back with its holder read like ball carrying and camera work. The battle screen's call sites read wrongly as a result. I want these methods named for what they actually do, everywhere they are called, with game behaviour left exactly as it is.

The shared AI base class already has doc comments that say what each of these methods does, and those comments contradict the names. `tickPlayers(int size)` is documented as passing the size to every allocated player, and all it does is call `setBaseSize` on each non-null entry. `checkNeighbors(pid, limitY)` queues the teammates of the player's line that stand beyond a y limit. `handleBounds(pid)` builds the pass queue: for kinds 0 and 3 it queues by line against `Config.top` or `Config.bottom` depending on `side`, and for every other kind it falls through to `chaseBall`. `chaseBall` in turn queues teammates lying in the facing direction. Nothing there touches bounds or chases the ball.

The cause is plain naming drift, and it does real harm at the call sites in the battle screen. Reading `attackerTurn`, you see `handleBounds(i)` followed by a check of `players[i].queue`, and nothing tells you the first call is what filled that queue. The difficulty-level setup calls `tickPlayers` with 74, 54 or 34 times `Config.scale`, which looks like a simulation step rather than a size assignment. I plan to rename to `setBaseSizes`, `queueByLine`, `buildPassQueue` and `queueByFacing`. `handleBallCarry` becomes `updateKeeper`, because `handleSetPiece` documents that index 0 "also runs keeper positioning" through that call. `adjustCamera` becomes `placeBallAtFeet`. That last method's body still needs a look before I commit to the name. The contexts where it is called suggest it is right: after `ball.clearMotion()` once a collision is detected, before `kickBall` in a set piece, and when the receiver is the holder.

I could keep the old names as thin aliases, or just lean harder on the doc comments. The comments are already there and have not helped, because the call sites only show the name. Aliases would leave two names for each behaviour and keep the misleading one in circulation. These methods are `public final`, so no subclass overrides them, and a straight rename has no override chains to chase. Every caller simply has to move to the new name.

What else must change is every call site. Inside the base class, `buildPassQueue` calls `queueByFacing` and `queueByLine`, `handleSetPiece` calls `updateKeeper` and `placeBallAtFeet`, and the run and pass paths call `buildPassQueue`. In the battle screen there are the four difficulty cases, the keeper branch in the main loop, the holder/receiver handling, `attackerTurn`, the dribble case and the finish-play branch. Other files likely call some of these too. Rather than trust a text search, I will let the compiler find them. Anything that reaches these methods by reflection or by string name would also need checking, though I expect none.

One edge case is that the renamed methods must keep their bodies byte-for-byte. That includes the inclusive direction bounds in the facing queue and the rule that a player exactly on `limitY` is never queued. Only their identifiers change. I must also avoid changing argument order while editing the call sites, for example `queueByLine(i, this.players[i].posY)`.

For testing, the point to pin down is that behaviour is identical. A scripted match with a fixed random seed should produce the same pass targets, keeper positions and ball placements as before. A focused check could cover the difficulty setup giving players base sizes of 74, 54 and 34 times scale. Another could check that `buildPassQueue` fills the same queue for a kind 0 player on each side as for a non-0/3 kind facing a given direction.